Two public input methods on the display engine have names that misdescribe them. The "key code" sender is only fed pinch-scale steps that reach camera components as scroll events, and the "button pressed" query checks touch pointer ids. Rename both so callers understand them, without changing behaviour.

Today sendKeyCode(int key) takes the -1 or 1 that ScaleListener derives from the scale factor. When a scene and render queue exist, it passes that value to onScroll on each camera component, cast to InputHandler, and then to dispatchKeyDown. isButtonPressed(int b) checks activePointerIds, the live set that GameSurfaceView shares with the engine. If that set is null, it returns true for every id. MobileInputHandler uses it to unbind a pointer that is no longer down. Neither name matches what the method does, and the FrameSequence declaration and its javadoc carry the same misleading wording.

I am renaming outright, to sendScroll(int amount) and isPointerDown(int pointerId), and not adding aliases and deprecating the old names. The callers I know of are ScaleListener, MobileInputHandler, the FrameSequence interface and the GameSurfaceView comment. A full project search should confirm there are no others before I remove the old names. The bodies keep their logic, including the dispatchKeyDown call and the return-true-when-null rule. Tests should check that a pinch still reaches onScroll with the same sign, that pointer membership is reported correctly, and that a null set still reports every pointer as down.